The photo file format view adds a new subscription to the current-format stream every time the product connection reports true. A reconnect, or a repeated true value, stacks duplicate listeners, so the current format is updated several times for each change and old subscriptions pile up. Only one active format listener should exist at a time.

Right now the product-connection reaction in PhotoFileFormatView logs the state. Whenever isConnected is true, it calls addReaction with a fresh subscription that forwards each photoFileFormat to updateCurrentFormat. Nothing tracks or tears down the earlier subscription, so every true emission adds another. After a disconnect and reconnect, two or more subscriptions feed updateCurrentFormat at once. They probably live until the widget's reactions are cleared as a whole.

The fix is to hold the format subscription in a nullable Disposable field. I dispose it just before subscribing again when a true connection arrives, and I store the new one with an also block after subscribe. I still pass the subscription to addReaction, so normal widget cleanup keeps covering it. I could dispose on disconnect instead, but that would leave repeated true values unguarded. Disposing before resubscribing covers both cases. The first connection finds the field null, so the safe-call does nothing. A test should send true, false, true (and true twice) on the connection stream, then emit one format and check that updateCurrentFormat runs only once.